In the FenmeFen screen, the loading indicator for the garsator count can get stuck on. This happens when a count request fails or when the keytalk selection becomes empty. One failed request also ends count updates for the rest of the session. Re-emitting the selected items can crash when the list changes while being iterated. The indicator should always clear, and counting should keep working after errors.

Right now the selectedKeytalks chain sets loading4 to true on every emission, even an empty one. The empty emission is then filtered out, so nothing ever resets the flag. The chain uses flatMapSingle on repository.getGarsatorCount. When that Single errors, the error ends the whole outer subscription, so later selections never trigger a count. The earlier subscription's error handler also only logs and leaves loading4 set. I'll make loading4 follow it.isNotEmpty(). I'll turn each count request into a Maybe that logs the error, clears loading4 on the main scheduler, and then completes with onErrorComplete, so one failure does not end the stream. Catching the error at the outer level would still end the subscription, so that is not enough. In that other error handler I'll also set loading4 to false.

emitSelectedKeytalks iterates selectedGarsatorList.value directly while pushing items into selectedGarsatorRelay. Downstream code probably changes that list while the loop runs, which risks a ConcurrentModificationException. Iterating over a copy made with toList avoids that. Tests should check three things. An empty selection leaves loading false. A failed count clears loading, and a later selection still produces a count. Emitting during a list change does not throw.